When a call from a filtered number rings while Do Not Disturb is on, the app lowers or raises the ring volume and then tries to put things back when the call ends. Two things go wrong. First, restoring after such a call can mishandle Do Not Disturb even though the user never turned it off. Second, the saved volume seems to linger after it is restored, so a later ordinary call that changes nothing can push the ring volume back to an old value, overwriting whatever the user set since. The user's own settings should survive unrelated calls.

When VolumeManager restores after a call, it passes the saved Do Not Disturb flag as activateDoNotDisturb to setVolumeState. The "activate silent mode" block then sets the interruption filter again whenever that flag is true on M and above, and it does not check whether Do Not Disturb is still on. If the user never left Do Not Disturb, re-applying it from our side is redundant and can disturb the mode they chose. Adding a !isDoNotDisturb guard means it is only turned back on if it actually went off during the call. The comment next to the restore call should say this too.

The second bug is that the stored values are read at restore time, but I can see nothing in this path that clears them afterward. So a later call that stores nothing probably still finds the old previousVolume and restores it. I will remove previousVolumeStoreKey and previousDoNotDisturbStateStoreKey right after restoring, with commit so the removal is written at once. An alternative would be to clear them when the next call starts, but clearing them at the point of use is simpler and ties "restore once" to the restore itself.

For the tests, doNotDisturb in CallReceiverTest currently only writes zen_mode. It also needs to set NotificationManager's interruption filter, so currentInterruptionFilter reflects the state and the guard sees it. In the important-call test, after IDLE I check that the volume is back to 2 and the filter is still INTERRUPTION_FILTER_PRIORITY. In the restore test, after the first restore I set the volume to 4, turn Do Not Disturb on, ring and go idle with a number that changes nothing, and assert the volume stays 4. That pins down that stale stored state is not reused.